Several model types behind transaction history and sending assets expose derived values as if they were plain stored properties. Examples are a history action's pending, corrupted and one-to-one-trade state, its type value, a transfer's asset and quantity, the approval transfer and the token-or-NFT lists. Other cases are the currency's fiat flag, a contract's address and the re-authentication check. These models are moving to explicit accessor calls for those computed values. Every screen that reads them needs to follow, and the details, token history and send screens must look and behave exactly as they do now.

The history action details mapper reads many computed values through property syntax. It uses `type.typeValue` to branch on trade, approve and revoke, and `transfer.asset.token` or `.nft` to pick the row kind. It reads `transfer.quantity` for the NFT count suffix, `isPending` to gate the pending block and `isOneToOneTrade` to gate the rate row. It also reads `transfers.approvalTransfer` for the spend limit, `incomingTokensOrNfts` and `outgoingTokensOrNfts` for the transfer lists, and `Currency.default.isFiatCurrency` for the fee formatting. None of these are plain fields. They are values the models work out from other data.

The underlying model classes now expose these as functions instead of properties. That probably keeps them from looking like persisted columns on the DB-backed types such as `TransfersDB`, and makes it clear that they are computed on each access. Once that happens, every property-style read stops compiling. So the job is to switch each call site to the call form and keep the logic exactly the same. I could add extension properties to keep the old syntax, but that would bring back the ambiguity the model change is meant to remove. It would also add a second way to reach the same value, so I'll call the functions directly.

I have to be careful about which reads really move. `fee.asset.token` in the fee row, `approvalTransfer?.asset?.token` once the approval transfer is fetched, `incomingTransfer.price` and `historyAction.failed` belong to different types or are stored fields, so they stay as they are. The same goes for `it.asset.nft` on the token-or-NFT items in the view model and `amountWei` on the contract data. Null-safe chains have to keep their `?.` placement, for example `transfers?.outgoing?.firstOrNull()?.getAsset()?.token`. If that shifts, a call on a nullable receiver would stop compiling instead of falling through.

The other consumers need the same treatment:
- The token details mapper reads `type.typeValue` and `asset.token` when it works out Buy or Sell titles and amounts.
- The details view model calls `isCorrupted` in `init` to dismiss, reads `asset` for the swap-again token codes and reads `incomingTokensOrNfts` for the NFT copy lookup.
- The send asset view model uses `contractAddress`, `isNeedAuthenticate`, NFT `quantity` and `asset`, and the asset's `priceValue`.
- The send finishing item and the send UI mapper read `asset`.

Other files probably need the same edit, so I'll search the project for each former property name.

Behaviour must not change, and some details need extra attention. A revoke still shows an empty spend limit. A missing approval transfer or a missing normalized value still falls back to "unlimited". The NFT suffix still appears only when the quantity is greater than 1. The fee fiat text still switches on `valueFiat > 0.01` or a non-fiat default currency. The pending block still needs both a pending record found by hash and the action reporting itself pending. The rate row still needs a one-to-one trade, both assets and a non-zero incoming price.

Tests on the mapper should fix its output for these cases:
- a trade, including the unknown-trade title fallback
- an approve with and without an approval transfer, and a revoke
- an NFT transfer with a quantity of 1 and one above 1
- a fee just under and just over 0.01 in a fiat currency
- a pending action
- a one-to-one trade with a zero and a non-zero incoming price

A view model test should confirm that a corrupted action still posts Dismiss.